In the QR card editor, pressing Cancel after typing changes closes the editor, but the typed text stays in the fields. Reopening the editor shows the abandoned edits as if they were saved. Cancel should put the stored values back into the fields so they match the saved card.

Today the qr_code_cancel branch of onClick reloads firstName, lastName, jobTitle, emailAddress, phoneNumber, profileUrl and the other members from the stored prefs (prefQrFirstName and the rest), then calls hideEditor. It never touches the EditTexts. The in-memory state goes back to the saved values, but each field still holds whatever the user typed. The existing comment even admits the text stays as typed until the next fillFields. So the fields and the member values disagree after a cancel.

The fix is to call fillFields right after the reload and before hideEditor, so the fields are rewritten from the restored members. That reuses the existing population path, so I don't have to clear widgets by hand. I'll update the comment to match. A test should open the editor, change the first name from Jane to John, and press cancel. It should then assert that the field reads Jane again and that qr_contents still contains "FN:Jane Doe", which shows the QR contents were not rebuilt from the discarded edit.